The copy constructor of ChatMessage leaves out several fields. A message copied from another loses its style and poll, and does not carry over whether it was withdrawn or whether its block menu is visible. Copies should keep these so they look and behave like the original message.

Right now the copy constructor copies txt and the other earlier fields. It clones map inside a try/catch for CloneNotSupportedException, and rebuilds buttons, file and sys as new objects. It copies is_alarm_visible, but style, poll, withdraw and is_block_menu_visible are never touched, so a copy falls back to their defaults. Any code that copies a message to re-render or resend it probably loses the poll, the styling and the withdrawn state.

For style and poll I'll follow the pattern already used for map: clone each one when it is non-null. The clone goes in its own try block, and if it fails I log it and leave the field null so the rest of the copy still finishes. I catch a general Exception because I still need to check which clone signatures those types declare. withdraw and is_block_menu_visible are plain values, so I can assign them directly. The Javadoc needs updating to describe this. A test should show that the copy has distinct style and poll instances that equal the originals. It should also check that a null style or poll stays null, and that both flags carry over.